FormatterProvider still uses the older names for the logging and collection helpers. These helpers are being unified across the codebase under one set of names, and other classes are moving to the new ones in the same change. This class needs to move too, so it still compiles and reads like the rest of the code.

FormatterProvider uses three old names. It gets its instance logger from LoggerFactory.forObject(this). It walks the localized values with CollectionUtils.emptyIfNull. When getDistanceFormatter is called with a null measurement system, it reports this through Logger.report. Elsewhere the same helpers are converging on LoggerFactory.getLogger, CollectionUtils.orEmpty, and the common logger method names. So I switch this file to getLogger, orEmpty and error.

No behaviour should change. orEmpty should keep treating null as an empty iteration, so the locale priority order (exact match, then same language, then region-less "en", then first entry) stays as it is. The null-system report should still fire and then fall through. I still need to check that error takes the same (LogContext, String) arguments as report. Any other callers of the old names in files I haven't touched probably need the same update. A test should check that a null measurement system still logs once per call, and that locale selection is the same for null and non-null value lists.